A paint update sent from client to server is trusted too far today. If it claims a huge number of ints, the whole array is allocated before anything is read. If it names a bucket slot outside the player's inventory, that slot is used as given. Such updates should be refused cleanly and leave the wall unchanged.

Right now readArray in WallPaintMessage reads an int and immediately calls new int[...] with it. A length of Integer.MAX_VALUE in a tiny buffer therefore asks for a huge allocation before the loop ever fails on a short read. A negative length fails only by accident, inside the array constructor. I want to check the length against what the buffer actually holds first. It must be non-negative and no greater than readableBytes() / 4. If it is not, I throw an IndexOutOfBoundsException, the same kind buf.readInt() would throw anyway, so callers see one failure type. Integer division drops a trailing partial int, which is fine, because a partial int could never be read. Capping at a fixed maximum would be arbitrary. The buffer's own size is the true bound.

The slot index in UpdateSend also needs a range check on the server. That code probably lives in the handler and still needs a look. The tests should pin down three things: a slot index of 36 leaves the server entry null, a valid slot 1 still paints both sides, and a buffer claiming MAX_VALUE ints with one int behind it makes fromBytes throw IndexOutOfBoundsException.